The scan results screen does not build against the real Android APIs. Its dialog code and the interstitial ad code call methods with unclear one-letter names such as `a`, `b` and `c` on `AlertDialog.Builder` and on `interstitial`. Those methods are not part of either public API. The same ad calls also appear in the folder list and home screens.

The app should compile and behave as intended:
- The scan-completed dialog shows a title and a message, cannot be dismissed, and has an OK button.
- The exit confirmation offers yes and no.
- The "tap the check box" hint appears.
- The interstitial ad shows only when it has loaded.

Today `ScanResultActivity` builds three dialogs with `AlertDialog.Builder` by calling `a`, `b` and `c` in different overloads. One is the completion dialog when the scan ends, one is the exit confirmation, and one is the hint shown when nothing is checked. On the back-pressed path it also checks `interstitial.a()` and calls `interstitial.c()`. None of these names exist on the public builder or on the ad object, so the file cannot compile and the intent has to be read from context.

I map each call by its arguments and where it sits:
- `b` with a lone string in the completion dialog is the title, so `setTitle`.
- `a(false)` is `setCancelable`.
- `a` with a lone string is the message, so `setMessage`.
- `b` with a label and a listener is the positive button. The "OK" and "yes" buttons take `setPositiveButton`.
- `a` with a label and a listener is the negative button. The "no" button, whose listener calls `dialog.cancel()`, takes `setNegativeButton`.
- `c()` at the end of each chain displays the dialog, so `show()`.
- On the ad, `a()` guarding `c()` reads as `isLoaded()` guarding `show()`.

The main trap is that the same letter stands for different methods depending on the argument types. `b` means title in one place and positive button in another, and `a` covers cancelable, message and negative button. I go by signature rather than by letter.

I considered keeping the letter names and adding a small helper or wrapper that exposes them. I prefer calling the standard methods directly. That makes the dialogs readable, avoids an extra layer, and matches what the rest of the project probably expects. The same `interstitial` guard appears in `FolderListActivity` and `HomeActivity`, so I apply the same rename there to keep the ad behaviour consistent.

I leave the dialog texts, listeners, `scanTimer.cancel()` and navigation untouched. I still need to check which `AlertDialog` import is in use. Both the framework and support builders offer these method names, so either should compile.

A test should pin down the following:
- After a scan, a dialog titled "Scan completed." appears and cannot be dismissed by back or an outside tap.
- Its message includes the found count.
- The exit dialog's yes button cancels the timer and no keeps the user on the screen.
- The interstitial is shown only when `isLoaded()` returns true, with navigation proceeding either way.